On the gas station screen, the list adapter reads dataList directly. A background task keeps adding rows to that list, so the ListView can see more items than it has been told about. That can crash or show items in an inconsistent state. Also, when a station is picked from the list or a map marker, the oil types fetched are for its row position or marker title, not the station's Id. So the wrong oil types, or none, appear in the bottom panel. Both should be fixed, and the oil types should show once they arrive.

Right now GasMainActivity's MyListAdapter.getCount returns dataList.size(). GetData fills dataList in the background and only calls adapter.notifyDataSetChanged when the task finishes, so during a fetch the ListView can observe a count that changed without a notification. Android treats that as an error. The fix I want is a separate shownCount field that the adapter reports. I set it to dataList.size() right before notifyDataSetChanged in the completion handler, so the visible count only moves when the adapter is told. Making dataList itself thread-safe would not help, because the problem is the count changing without a notification, not a race on the list. BizListMain has the same pattern, so it gets the same treatment.

The second problem is in the arguments to GetOilType. The item click passes position + "", and onMarkerClick passes marker.getTitle(), which is also the row index. What the request needs is the station's Id. The Id is already stored in each row as "Id", so I look it up with dataList.get(index).get("Id") in both places. GetPark in BizListMain has the same bug and gets the same fix.

GetOilType currently fills oilList, but initBottomLayout runs before the response arrives, so the oil types it reads are probably empty or stale. I add an onPostExecute that joins the "Name" values into text_type, and shows "暂无数据" when the list is empty. I still need to check whether initBottomLayout also writes text_type and whether oilList is cleared between requests. A test should tap a station and assert that the request carries its Id and that the oil type text appears after the response. It should also check that the list count stays unchanged while a fetch is still running.